The play-history click listener refers to the SDK's string resource through the nested class name spelled `R$string`, which does not compile as Java source. It should reference the resource in the normal way so the module builds and the reported "tab" value still comes from the localized play-history string.

Today the listener imports `com.cmcm.cmgame.R$string` and calls `getString(R$string.cmgame_sdk_play_history)` to fill the "tab" parameter of the click event. The `$` form is how the nested class is named in bytecode. Java source cannot import or reference it that way, so this file does not compile. The fix is to import `com.cmcm.cmgame.R` and use `R.string.cmgame_sdk_play_history`. I am not adding a hard-coded string because the comment says the tab value follows the app language. Only the reference changes; the resource id and the `withAction`/`withGameParam`/`withParam` calls stay the same.

The same `R$id`, `R$color` and `R$drawable` pattern shows up in other files, such as the rank card holder and the countdown tick, and they need the same rewrite. Some of them end up with repeated `import com.cmcm.cmgame.R;` lines, which are redundant but harmless. A compile of the module is the real check. A test could also confirm that the event's "tab" parameter equals the localized play-history string.